When no declarative subscription data has been stored yet, loading it, or reading the saved variant name or version number, assumes a row exists. On a fresh install or an empty table this breaks. An empty store should come back as "nothing stored" so callers can handle it.

Today the local data source hands back whatever the DAO returns. The DAO queries on DeclarativeSubscriptionInfoEntity use LIMIT 1 and are declared with non-null results: DeclarativeSubscriptionData, String and Int. When the table is empty there is no row to return, and the signatures cannot express that. The honest fix is to make the DAO return types nullable and carry that nullability through loadDeclarativeSubscriptionData, getLocalSavedVariantName and getLocalSavedVersionNumber, rather than catching failures or inventing defaults like an empty string or version 0. A default could pass for a real stored version in comparisons.

The repository's loadDeclarativeSubscriptionData also becomes nullable, and every caller, probably the update check that compares local and remote versions, needs a look so it treats null as "nothing stored". The entity's localizations type tightens its inner maps to non-null, which may touch its converter. Tests should cover an empty table giving null from all three calls, and a stored row coming back intact.